View models extend several different BaseViewModel classes, from base, app.base and app.viewmodel. Each has its own helper for running a repository call (load, execute, launchRequest). The result is inconsistent loading and error handling. We want one shared base view model with a single call helper that every screen uses the same way.

BankMenuListViewModel imports base.BaseViewModel and sorts the bank menu through load(block, onResult). The block returns whatever repository.sortBankMenu gives back for the document type id and the BankMenuRequest. Sibling view models reach the same kind of behaviour through execute or launchRequest on other bases. So loading state, network errors and business errors are probably wired differently per screen. I'm consolidating on viewmodel.BaseViewModel. Its launch runs the block in viewModelScope, sets loading around it, hands a Success value to onResult, and routes NetworkError and BusinessError to their LiveData.

I'm keeping a single launch name rather than adding aliases for load or execute, so callers can't drift apart again. Here I only switch the import and the call. launch expects the block to return a ResultWrapper, so I still need to confirm sortBankMenu returns one. I also need to check that anything this class or its subclasses used from the old base still exists on the new one, since the new class only offers loadingState, networkError, businessError and launch.

A test should drive the sort with a fake repository and pin down three things. A Success updates the group list through onResult. A BusinessError reaches businessError. Loading goes true and then back to false.